Tinting helpers in the drawable utility class don't reliably tint on older Android versions. The decoded resource drawable, an ImageView's image and a view's background come out untinted there. All three helpers should show the requested color tint on every supported API level.

Each helper calls DrawableCompat.wrap on the drawable and passes the result straight into DrawableCompat.setTintList. The wrapped drawable is then dropped. The method returns the original unwrapped drawable, or passes it to setImageDrawable, or sets it as the background. On newer platforms wrap probably hands back the same object, so the tint sticks. On older ones it probably returns a separate wrapper that holds the tint state, and that wrapper never reaches the view. So the tint is lost.

The fix is to keep the wrapped drawable. I'll assign the wrap result back to the local drawable inside the setTintList call. That way every later use (the return value, setImageDrawable, the background setter) gets the tinted wrapper, with no other structural change. Leaving the background comment and the SDK_INT >= 16 branch alone, I should still check that its lower-API path makes sense with the wrapper. A test should confirm that the drawable returned or set is the wrapped instance, and that it carries the given ColorStateList.